The video hub's matches page still builds its view model on the old generic data repository, so it cannot load live matches and paged tournament rows. The page's factory should supply the repository that serves those, so the hub gets its data again.

Today DefaultFactoryProvider's invoke() takes the app context from MainApplication.getAppContext(), checks it is not null, and builds a DataRepository from it. It then hands that repository to VideoHubViewModel.DraneRenViewModelFactory. The reworked VideoHubViewModel now takes a StrafeRepository in its constructor. It calls fetchMatches for the live row and fetchTournaments with a page size and page number for the tournament rows, so the factory has to pass that type. The old DataRepository import then has no use and goes.

I keep the shape of the provider the same: same context lookup and null check, same factory, only the repository type changes. I could wrap the old repository or adapt it, but the view model is written against StrafeRepository directly, and that would only add a layer. The nested factory's constructor parameter probably needs the same type change in the view model file, which still needs a look. A test should confirm that invoke() returns a factory that creates a VideoHubViewModel backed by a StrafeRepository built from the app context.